The field behind the debug pane's visibility in DebugViewModel is called booleanWrapper. That name describes its type and says nothing about its role. Related presenters have similarly vague or misleading names. Rename things so each name says what it holds or does, and keep behavior unchanged.

DebugViewModel keeps one ReadOnlyBooleanWrapper, starting at false. It exposes it read-only through visibilityProperty(), and toggle() flips it. The field name booleanWrapper repeats the type, so anyone reading toggle() has to go back to the accessor to learn that it is the pane's visibility. I'm renaming it to visibility, which matches the accessor and reads naturally in toggle(). The field is package-private, so I still need to search the package for any direct use of booleanWrapper and update it. I am not making it private here, because that would go beyond a rename.

This belongs to a wider naming pass. In HeaderPresenter, closeWindow becomes hideStorageInfoPanel and storageInfoPanelVisibly becomes updateDeviceBoxStyle. In ExternalStoragesPresenter, isWritable, which returns a property rather than a boolean, becomes writableKeyProperty, and the count binding gets a name that says it is a count. Behavior must not change. A test should check that visibilityProperty() starts false and alternates on each toggle().